The per-version entity adapters each carry a small private helper that lazily links call sites, caches them in numbered cells, and rethrows linkage failures. In the 1.14 adapter this helper and its methods use different names from the other adapters, and the adapters themselves do not yet agree on one naming. Reading or comparing adapters across versions is therefore harder than it should be. All adapters should use one set of names for this helper and its operations. Behaviour, including which cell maps to which link target, must stay exactly as it is.

In v1_14_R1 the private nested class IgLinkage holds a four-slot AtomicReferenceArray named cells. Each entry is a value plus an optional LinkageError. The helper has four static operations. remember stores a result in a cell with compareAndSet, so the first stored result wins and racing threads share it. linkSite invokes the bootstrap handle with its arguments and checks that the result is a CallSite. toLinkageError turns a ReflectiveOperationException into a LinkageError, using the cause directly when the cause already is one. rethrow uses an unchecked generic cast so that any throwable escapes unwrapped. The three accessors use this helper: handle on cell 0 with target "0", effect on cell 2 with target "2", and world on cell 3 with target "1". bootstrapHandle caches the bootstrap MethodHandle itself in cell 1.

The trouble is naming only. The 1.9 adapter already calls its helper Linkage and its store operation keep, but its site-linking method is named link. So the 1.9 and 1.14 adapters disagree with each other, and neither uses a complete common set. I want one vocabulary in every adapter: Linkage as the class, keep for storing, site for linking a call site, failure for the reflective-to-linkage conversion, and pass for the sneaky rethrow. Then the same concept reads the same way in every version class.

I could instead pull the helper out into one shared class that every adapter uses. The code seems to argue against that. Each adapter keeps its own private copy, and the cells array is sized and numbered for that adapter's call sites alone. A shared class would need either per-adapter cell arrays or a larger shared index space, and that is a real behavioural change. A pure rename leaves every signature, every cell index and every target string alone, so the runtime does exactly what it did before. Consolidating could still be worth doing later as a separate step.

The renaming itself has things to watch. The class name appears in local variable types, in the cells array's element type, in the constructor call inside the store method, and in every static call. Missing one will not compile, which is reassuring. What the compiler cannot catch is an accidental change to a cell number or target string while editing these dense one-line statements. Cell 3 pairs with target "1", and the comments warn that the two numberings differ, so I will keep both exactly as they are. The invokeExact call types must also stay byte-for-byte, since any change to a cast or argument type breaks exact invocation at run time and not at compile time. The generic pass method relies on inference of T at the throw site the same way rethrow did, so callers writing throw Linkage.pass(t) behave identically.

Beyond this file, the 1.9 adapter needs its link method renamed to site at each of its three call sites and at the declaration. Other version adapters probably carry similar helpers too, and they still need a look so the naming ends up uniform everywhere and not just in two places.

For tests, compilation across all adapters is the first check. Beyond that, a test should pin down that each accessor still resolves through the same cell and target. The first result stored in a cell must still win under concurrent linking. A bootstrap or link failure must stay cached and be rethrown on later calls without retrying. A reflective failure whose cause is already a LinkageError must surface that same error.